The home screen's pull-to-refresh handling calls methods on the refresh layout whose names are single letters (c, d, u, v, b, a), so nobody can tell what showError, showHomeModules or loadMoreNoData actually do to the refresh state. The calls should read as the layout's descriptive finish-refresh, finish-load-more and reset-no-more-data operations, with behaviour unchanged, so the screens stay maintainable and consistent.

In this activity, showError calls refreshLayout.c() and d() to stop both animations. showHomeModules calls u(true) or v(true) depending on isRefresh. loadMoreNoData calls b() and then a(0, true, isNodaata). The layout already offers readable entry points: finishRefresh(0, true, …) appears in the unchanged refresh path of FamilyLotteryRecordFragment. So I switch each call to its named counterpart and keep the arguments as they are. c becomes finishRefresh(), d becomes finishLoadMore(), u(true) becomes finishRefresh(true), v(true) becomes finishLoadMore(true), b becomes resetNoMoreData(), and the three-argument a becomes finishLoadMore(delay, success, noMoreData). I don't add a wrapper or helper, because the layout's own API is the clearest thing to call.

The same single-letter calls appear in many fragments and activities, so I update them the same way, one mapping at a time. A few of them, such as FristLoginGoodsActivity, StoreHomeFragment and the live fragments, probably need the same care. A test should check three things: an error ends both the refresh and load-more states, showHomeModules ends only the operation matching isRefresh, and loadMoreNoData first clears and then sets the no-more-data flag from its argument.